The blood pressure manager class no longer builds. Other parts of the project have changed their interfaces: the data manager's range and TruRead-flattening helpers, the app preferences for the averaging and pulsating-logic flags, and the numeric type of the reading values. The manager still calls them the old way. It needs to compile again against the new APIs and behave exactly as before. That means the same readings loaded, the same 20-reading thresholds, the same handling of unset flags, and the same averages and deviation bands. Screens that show the user's target ranges depend on it.

The manager loads readings in three ways. It takes the last ten readings when expandTruRead is set, otherwise a time range from BloodPressureDataManager.getRangeOrEmpty, or caller-supplied readings passed through flattenTruRead. It keeps the result as a MutableList of BloodPressure, either as `loaded` or in cachedReadings. applyMode and refresh read two preference flags, bpAverageLogicEnabled and pulsatingLogicEnabled, and treat null as "change nothing". The deviation routine squares each reading's difference from the rounded center with pow(2.0).

The helpers and preferences have changed elsewhere. The data manager helpers now probably return a read-only List, so assigning them to mutable-typed slots no longer type-checks. The flags are now exposed as functions, isBpAverageLogicEnabled() and isPulsatingLogicEnabled(), instead of properties. The difference between a reading value and its center is apparently no longer a Double. Since pow is only defined on floating types, that expression fails too. `recent` in the last-readings path is now a read-only list as well, so passing it to applyMode fails for the same reason.

One option is to widen the manager's own signatures to List. That touches cachedReadings, `loaded` and applyMode's parameter, and anything else that might mutate them, which still needs a look. The smaller fix is toMutableList() at the call sites, which keeps every internal type intact. It makes a copy, so the manager can no longer mutate the data manager's storage. For `recent`, which may be a subList view of `widened`, copying also detaches it from the backing list, which is harmless. For the squares, I convert with toDouble() before pow. The subtraction still happens first, so the result matches what a Double computation gave. The null checks stay as they are, on the assumption that the new preference functions still return a nullable Boolean. If they don't, those branches become dead code, so I'll confirm the signatures.

Tests should pin down that behaviour is unchanged. With 20 or more readings, a flag set to true produces the same mean and the same doubled population deviation; the 70, 80, 90 example from the comment gives a useful expected value. A null flag leaves the 120/80 defaults and isUsingDefaults untouched. Flattened TruRead entries still count individually in cachedReadings.